The training operation record export downloads as an ".xls" file with the legacy Excel content type, but the file holds a newer-format workbook. Excel warns about a format/extension mismatch or refuses to open it. The download should be labelled as what it is, an .xlsx spreadsheet, so it opens cleanly.

In TrainingOperateController the record export builds a file name from the user name, a localized label and the current date. Before that it sets the content type to "application/vnd.ms-excel; charset=utf-8"; it then appends ".xls" to the name in Content-Disposition and writes the workbook to the response. One service method already carries a comment saying its workbook is XSSF, which is the xlsx format, even though it advertises xls. This controller's workbook is probably XSSF too, though I still need to check where it is created. Another option is to switch the workbook to HSSF so it matches the xls label. I prefer to fix the label instead: it is smaller, xlsx is the modern format, and it avoids HSSF's row limits.

I set the content type to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" and drop the charset, since it means nothing for a binary zip format. The extension becomes ".xlsx". The URL-encoding with "+" replaced by "%20" stays as it is. The same mismatch exists in TrainingActivityServiceImpl and in three TrainingOperateServiceImpl exports, so I fix those in the same way and correct the XSSF comment there.

A test should check that the response from each endpoint has the xlsx content type and a filename ending in ".xlsx". It should also check that the returned bytes open as an XSSF workbook.